The signing and request-handling code in the SDK facade uses variable names that say the wrong thing. A CkCrypt2 used for RSA-PSS signing is called `gzip`. A private key is called `rsaPublicKey`. JSON response bodies in the callbacks show up as `cnt` or `channels`. In `isInitialized` a flag named `auth` is true when the AUTH certificate is missing. Anyone reviewing the signing paths or the init check can easily misread them. Please give these names that match their meaning, in the facade and in the similar spots in the certificate and API client helpers, without changing any behaviour.

The two signing paths (SIG and SIG_SECURE) follow the same steps. Each creates a CkCrypt2 and loads the stored DER RSA key into a CkPrivateKey. It loads the stored certificate, attaches the key, sets PSS, SHA-256, base64 and UTF-8, then signs and verifies the same bytes before returning a Base64.DEFAULT string. The logic is fine. The names are not. The crypt object is called `gzip`, and the private key is called `rsaPublicKey` even though it is passed to `SetPrivateKey` and `SetSigningCert2`. A reader who trusts the names could think this code compresses data or signs with a public key. I'm renaming them `crypt` and `privateKey`, which also matches the `crypt` name the hashing helper already uses further down.

The `JsonResultCallback.onSuccess` overrides are the second cluster. The deny, access-token, auth-request, register-device, request-certificate and get-URL callbacks all receive a CkJsonObject response body. Their parameter is named `cnt` in some and `channels` in others, and nothing about "channels" fits a device registration or a URL map. I'll call it `body` everywhere. Parameter names on an override don't affect the interface contract, so callers are untouched. Because these are anonymous inner classes, I need to check that no enclosing method has a local or parameter named `body` that the inner code captures. If one exists, the rename would shadow it. From what I know of these methods, none do, but I'll check each one before renaming.

`isInitialized` needs more care, because it is the only spot where a rename sits next to a negation. Today `auth` holds `TextUtils.isEmpty(...)` for the AUTH certificate, while `tls` and `enc` hold the non-empty test. A comment exists only to explain why `auth` is negated in the return. I'm not flipping the expression to match the others, because that would mean changing both the assignment and the return and risks swapping the sense. Renaming it `authMissing` keeps the exact boolean and makes `!authMissing` read correctly, so the comment sentence about negation can go. The result stays: init flag, AUTH present, TLS present and ENC present. SIG and SIG_SECURE are still not required.

The hash helper assigns `hashStringENC(text)` to a local and returns it on the next line. Returning the call directly is equivalent and drops a name that adds nothing.

The same naming problems appear outside the facade. In the certificate helper, a Base64 certificate `String` is called `certBytes`. In the API client, the TLS private key bytes are called `certBytes` and `certBinData`, although they feed `LoadRsaDer`. I'll rename those to `certString`, `keyBytes` and `keyData`. The API client also declares a `Handler` and assigns it on a separate line, which I'll fold into one declaration. None of this touches control flow. The error-20 path, where the callback fires synchronously if either load fails, stays as it is.

Since everything here is local or parameter renaming, plus one inlined return and one merged declaration, serialization of the facade is unaffected. There is no behaviour to test as new. The existing tests should still pass unchanged. If coverage is thin, I'd pin down `isInitialized` with a truth table over the init flag and empty versus present AUTH, TLS and ENC certificates, confirming it is true only when all four hold. I'd also keep a sign round-trip for both key types, returning the verified Base64 signature.